When every genre request fails, both the Genres tab and the Home tab stay stuck on the loading animation, show no error, and never load continue watching. Leaving the screen before the rows arrive can also let late answers reach a detached fragment. Failures should end the loading and tell the user, and answers that arrive after leaving should be ignored. The browse tests need a way to reproduce the slow-answer case.

The fragments' onError callbacks do nothing, so the fix lives there: end the loading, show a toast, and drop answers once the fragment is no longer added. What I am writing here is the test helper. BrowseSteps already has a helper that installs a client with a failing interceptor through AppStart.useClient. For the "left before the rows come" case I need answers that arrive after the activity is destroyed, so I am adding a helper that puts a fixed half-second sleep ahead of the StandInServer interceptor.

Unlike the failing helper, this one returns the OkHttpClient. The test can then wait until the dispatcher has no running or queued calls, and after that drain the main looper so the late callbacks actually run against the detached fragments. Thread.sleep can be interrupted, and an interceptor can only throw IOException, so I wrap the InterruptedException in an IOException. The test should check that destroying the activity mid-load does not crash.